The presenter factory for the home overview screen names its SchedulerProvider dependency configManagerProvider. The parameter of the low-level proxy method is called configManager. Neither has anything to do with configuration, so readers misread what the factory injects, and the Javadoc repeats the wrong name. The other view-model factories in the project have the same kind of misleading names. The ask is to rename these so each one says what it holds: a scheduler provider. The factory must keep building the same OverviewPresenter from the same inputs, in the same order.

MainHomePresenterProvider holds three things. One is the MainHomeModule. One is a Provider of AppDataSource in dataManagerProvider. The last is a Provider of SchedulerProvider that, for no clear reason, is called configManagerProvider. get() passes all three to providePresenter. That method resolves both providers in the module method's parameter order, data source first, and hands the results to proxyProvidePresenter. There, instance.createPresenter is called under Preconditions.checkNotNull. The only problem is naming. The field, the constructor parameter, the static method parameters and the proxy's configManager argument all suggest a configuration object. The class Javadoc also states that configManagerProvider supplies the SchedulerProvider.

I'll rename the field and every parameter to schedulerProvider, and the proxy's value argument to scheduler. The Javadoc sentence changes to match. I'm keeping dataManagerProvider as it is. It still fits AppDataSource well enough, and renaming it would go beyond the confusion I'm fixing. Method names stay the same, and so do the argument order and the checkNotNull message. External callers only pass arguments by position, so no call site changes. The matching factories for MainViewModel, PhotoViewModel and SplashViewModel get the same treatment, so all of them read consistently. SplashViewModelFactory is the worst case: its AppDataSource provider is literally named schedulerProvider. That means the renames there have to be done carefully, so that no assignment crosses wires.

The behaviour is unchanged, so a test only needs to pin down wiring. It should construct the factory with stub providers and call get(). Then it should check that createPresenter receives the data source first and the scheduler second. A second test should check that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.